The order-booking modules talk to the shared booking view model through accessors that no longer agree with each other. The selling-point module asks `isOverseaHotel` and `isDomesticHotel`, while the coupon-tip module asks `isOverseasHotel`. Several modules also each use their own differently named boolean for what is probably one order-level flag. The selling-point module needs to use the view model's current, shared accessors so it stays in step with the other modules. Its visible behaviour should stay exactly as it is today, for domestic and overseas orders alike.

The selling-point module decides what to show from three questions. It asks whether the hotel is overseas, whether it is domestic, and whether the selling-point image is enabled. If the order is domestic and the image flag is on, it hides the text and shows the image. Otherwise, for a domestic order that hits `ABT_HOD_FWPP` B with a non-empty `getHodImageUrl()`, it shows that image and clears the click listener. The overseas branch does the same with `ABT_HOI_FWPP` and `getHoiImageUrl()`. The click handler reads the overseas flag again, but only the first tap builds the popup.

The trouble is vocabulary. The same modules spell "overseas" two ways (`isOverseaHotel`, `isOverseasHotel`), and they use `isSellingPointImageEnabled`, `isOtherTipHidden`, `isSimplifiedMode` and `isCompactCouponStyle`, which look like one order-level switch seen from different modules. The view model is settling on `isOverseasOrder`, `isInlandOrder` and `isOrderFlagged`. The sibling modules are moving at the same time: `getCustomerType` replaces `getClientType`, and `getPromotionsModel` replaces both `getPromotionsViewModel` and `getCouponData`. I could keep thin aliases on the view model under the old names. But that keeps two names for one fact and lets the spellings drift again, so I'd rather point every caller at the single accessor.

The edge case I care about is equivalence. The rename only preserves behaviour if `isInlandOrder` and `isOverseasOrder` answer exactly what `isDomesticHotel` and `isOverseaHotel` did. That includes the case where neither is true, since the branches are an if/else-if chain rather than a plain two-way choice. Likewise, `isOrderFlagged` has to match what `isSellingPointImageEnabled` returned. If that flag really means something else, for example the hide-other-tip or simplified-mode state, the image-only case would fire under different conditions. I need to confirm in the view model that these are the same underlying value before relying on it. Any other callers of the old names across the project also need the same switch, or the build breaks.

A test should pin each branch of the visibility logic: domestic with the flag on shows only the image and stays clickable; domestic with the HOD experiment and a URL shows the image with no listener; overseas with the HOI experiment and a URL does the same; and none of these shows the text. It should also check that the popup's oversea flag comes from the first tap.